The lottery home screen view model no longer compiles against the shared adapter and login helpers. The list adapter's bind hook and the token-empty check have been renamed or reshaped elsewhere. The screen's row measuring and its login gate on game taps need to keep working.

In HomeGameLotteryVM, the adapter subclass overrides a bind hook called d with the signature binding, layoutRes, itemBindingPosition, adapterPosition, item. It calls super, and then for ItemLotteryContentBinding rows it posts a measurement when itemHeight is still zero. gameClick reads isTokenEmpty as a property to decide whether to post LoginAndRegisterEvent(0) and return early. The shared base adapter probably now exposes that hook as onBindBinding, and isTokenEmpty is now a function. With those changes, the override no longer matches anything and the property read no longer resolves.

I keep the parameter list and the body exactly as they are. I rename the override and its super call to onBindBinding, and I turn the token check into a call. I only change the override name and the call sites and leave the logic alone. Other view models that override the old hook name or read the token as a property probably need the same change, so I still need to check them. A test should confirm that content rows still get their height measured once after layout. It should also confirm that a logged-out tap on a LotteryContent posts the login event and stops there.